State fields such as `backNavigationViewModel.state` are typed as the opaque `r050`, and their updates go through the unclear methods `k`, `l` and `m`. Readers cannot tell that these are state flows updated atomically. The state holders should be typed and called through the standard `MutableStateFlow` API, with the same behaviour as before.

In the back-navigation branch of CartActionThunk, `state` is held as `r050`. It is updated in a loop that reads `getValue()`, builds a copy via `PaymentWebViewState.copyWith(value, false)`, and retries until `k` accepts it. Only after that does it call `urlLoader.loadUrl`. The loop shape and the retry-on-failure semantics make `k` a compare-and-set. In other files, `l` and `m(null, x)` are used as plain value writes. I'll retype the local as `MutableStateFlow`, import it, and call `compareAndSet`. I'm keeping the explicit loop rather than switching to an `update` helper, so the change stays a rename and the control flow is exactly as it was.

The same retyping has to happen wherever `r050` fields are read, so the other view models' call sites need `compareAndSet` and `setValue` too. The declared field types probably need the same change; I still need to check them. A test should pin down that the `false` flag is written while the other fields are kept, and that `loadUrl` still runs once, after the state update.